The urgent-care network screen lists nearby places with no sign of how far away each one is, so users cannot tell which is closest. Each listed place should show its distance from the position the screen sends, e.g. "0,7 km".

Today the RedeAtendimentoTest flow opens the urgency list, checks the SOS button dials 08007001234 and that the Hospital Vida Nova row dials 3133335000. Nothing in the rows tells the user how far the place is, even though the screen already works from a position. I want each row to carry a distance computed from that same position, formatted with a comma decimal and "km", as the Brazilian locale expects.

The test should pin exact values, so it checks that "Hospital Vida Nova - Pronto-socorro" shows "0,7 km" and "Pronto Atendimento Ralbenia Savassi" shows "0,9 km". These depend on the fixed position the test environment supplies and the places' coordinates, so the formatting and rounding to one decimal must be deterministic. The assertion messages print the row or list texts so a mismatch is readable. The row layout and adapter probably need a distance field filled in, and that still needs a look.